In BookViewSetting, two local variables carry throwaway names that say nothing about what they hold. One holds the comma-split device entries from a settings line. The other holds a font family name that may get a "-sh" suffix. Readers have to trace each use to work out its meaning. Both should have descriptive names, with no change in behaviour, so the parsing code is easier to read and maintain.

In the device-matching code, the line is split on ":" and the first token is split on commas into an array named `tmp`. Each element is then split on "/" into a device model and an SDK version. In the font-list builder, a `String tmp` takes `token[i + 1]`. It gets "-sh" appended when it equals "sans-serif" or "serif", and it is passed as the last argument to `SettingItem` for both `fontList` and `dst`. In both places the name `tmp` hides what the value is. I'll rename the array to `devices` and the string to `fontFamily`.

This is a pure rename. No conditions, bounds or arguments change. I keep `token[i + 1]` as the third argument, because that argument must stay the unsuffixed name while the fourth gets the possibly suffixed family. The "見出しゴシック体 H" exclusion also stays keyed on `token[i + 1]`. I'm leaving `token1` as it is to keep the change narrow. The new names don't collide with other locals in those scopes, but I'll check that it still compiles. No new test is needed beyond the existing behaviour: "serif" still maps to "serif-sh", and the excluded font is still absent from `dst`.